Tests outside the configuration suite, such as the list-filter test, currently set visualization filters by writing shared preferences directly and poke static fields. That skips the real settings screen, so a break in how the preference screens store or react to choices goes unnoticed. The list-filter test should drive the filter settings the way a user does, opening settings from the main menu and tapping preferences. This needs the configuration suite's helpers to be usable from any test.

Today the steps for opening the settings activity from the main menu live as private helpers inside ConfiguracionTest. These are desdeElMenu, abrirConfiguracion (which can add PreferenceActivity.EXTRA_SHOW_FRAGMENT so it lands on a given fragment) and fragmento. So does the step for tapping a preference by finding its row in the ListView and calling performItemClick. ListadoTest wants the same flow but cannot reach them, so it falls back to Pruebas.preferencia and flipping Configuration.regionVisualizacion by hand. I could copy the helpers into ListadoTest, but two copies of the adapter-walking click logic would drift. Pruebas already holds shared static helpers like idle and texto, so the logical home is there, as static methods taking the MainActivity explicitly instead of relying on the test's principal field.

I keep ConfiguracionTest's private wrappers as thin delegations, so its many call sites stay untouched, and I drop the imports it no longer needs. The pulsar loop must compare adapter items by identity to the Preference from findPreference. It must also end with idle(), because the click may start a dialog or activity. The list-filter test then proves the real path. It taps the filter switches and picks a minimum magnitude from the list dialog. It enables the region through the intent the settings screen actually starts. It checks the filtered list after each reload, and checks that turning the filter off brings everything back.